In the shop, the coins item shows only the streamer's welcome text and a bare "Tes coins : …" line. It should be a proper coins card that shows the viewer's Pulse Coins for that streamer together with their Pulse Cash balance. When the viewer has no Pulse Cash, the card should offer "Recharger mon Pulse Cash", which opens the wallet tab, so they can top up without leaving the purchase flow.

Today the item in shopItems shows info.welcome if it is not blank. It then shows a plain Text built from coinsLabel of streamerBalances.value[streamerId], falling back to view.coins. It never shows Pulse Cash and offers no way to recharge. The coins card already drawn by ShopCoinsContent covers all of it: coins, Pulse Cash, the welcome text, and the recharge button at zero cash. Reusing that card is better than adding another Text and a button by hand, because both views stay the same. ShopCoinsContent takes info, activity, view, streamerId, the wrapped streamerBalances and a cash state. I invoke it with ContainerScope.INSTANCE and the current composer. The odd invocation form is unclear, but it matches how composables are called here.

walletCents can be null before the wallet loads. I wrap it in a derivedStateOf defaulting to 0L, remembered on walletCents. An unknown balance therefore counts as no cash and shows the recharge. The recharge icon probably needs an entry in the icon library. The test logs in as bob, who has no Pulse Cash, and opens the shop for s-nova. It waits for "Tes Pulse Coins chez Nova" and "Recharger mon Pulse Cash", taps the button, and asserts that the activity's current event is WalletDestination.